The workflow input code has misspelled identifiers, such as a constant named WORKFLOE_NAME, plus similar typos in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour, including the "BEE.WORKFLOW.NAME" property key and the workflow labels, must stay exactly the same.

In OpenBisInputAccess the private constant for the workflow name property is called WORKFLOE_NAME. It holds "BEE.WORKFLOW.NAME", and the loop that builds each WorkflowBean reads it to form the label, which is the name followed by the code in parentheses. The misspelling is only in the Java name; the string value is correct. I rename the constant to WORKFLOW_NAME and update its one use in that loop. I leave the value alone, because changing it would break the lookup of dataset properties.

The constant is private, so no other code can reference it. I fix the same kind of typo elsewhere in the same pass: the setProcessId parameter, the variableResolver local, removeVariableMarkup, and the openBisInputAccess field. All of these are private or local, so callers are unaffected. A test only needs to confirm that the labels still come out as name(code), with "null" when the name property is missing.